The Robolectric test base resets ARouter state between tests by reflectively invoking a `clear` method on `Warehouse`. That call does not fully reset router state, so later tests, such as the new start-path tests that launch the splash screen, can see routes and interceptors left over from earlier tests. Each test needs a clean router and event bus.

In the per-test setup I reset the server, clear the `hasInit` flags on `ARouter` and `_ARouter`, then call `Warehouse.clear()` through reflection before running `ARouter.init` again. After that I walk RxBus's declared fields and clear every one that is a Map. I probably can't rely on `Warehouse.clear()` to empty every static collection. Interceptor lists or similar list fields may survive, and a re-init would then append duplicates or keep stale entries. The RxBus loop already has the right idea, so I'll pull it out into a helper that takes a class and an owner (null for statics) and clears both Map and List fields. I'll run it on `Warehouse` in place of its own clear method, and on the bus instance.

There are edge cases. A static field read with a null owner is fine, but a null field value must not throw, and the instanceof checks cover that. A field typed as Map but holding an unmodifiable map would fail, so that still needs a look. Tests that launch `SplashActivity` repeatedly and check which activity starts next should pass in any order.